The shop home fragment, and several screens like it, still call third-party libraries and a shared helper through short, meaningless method names such as ImmersionBar.V1(...).u1(...).h1(...).L(...).p0() and UrlBuilder.getVipOpenUrl(). The banners are also configured with setDelayTime. These calls are hard to read and hard to check against library documentation. They should be replaced with the libraries' real, descriptive APIs and the helper's current name. Status-bar appearance, banner timing and the VIP page navigation must behave exactly as before.

In this fragment, onFirstVisible sets up the status bar with a chain of opaque calls: V1(this), u1(true), h1(R.color.color_1472ff), L(true), p0(). Going by what each argument is, this probably means with, dark status-bar font, status-bar color, fits-system-windows, then init. So I am rewriting it as ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).fitsSystemWindows(true).init(), with the same arguments in the same order. Each of the two banners (banner1 with ImageBannerAdapter, banner2 with NestedBannerAdapter) currently calls setDelayTime(3000L). I am switching that to setLoopTime(3000L), which keeps the 3000 ms interval. The iv_open_vip click handler should call UrlBuilder.buildVipOpenUrl() in place of getVipOpenUrl(), and the comment above it should be updated to match so it doesn't name a method that no longer exists.

I am renaming at the call sites and not adding a local wrapper. Status-bar chains show up in ShopHomeFragment, MyFragment and ClientHomeFragment, and the VIP URL call in ShopHomeFragment, MyFragment and ClientOpenAccount, and those files are getting the same treatment. A wrapper would just put back one more name to learn. Other opaque calls in those files move to their descriptive names too, such as the SmartRefreshLayout listener and finishRefresh, the ViewModelProvider factory, and the click tracker. Because every caller of getVipOpenUrl switches at once, the rename stays consistent. I still need to search the project for any remaining callers before the old name goes away.

The main risk is meaning, not syntax. Each renamed call has to do what the old one did: the boolean arguments to statusBarDarkFont and fitsSystemWindows keep their values, and the loop time stays 3000L. A useful check is to open the screen and confirm the status bar shows color_1472ff with dark icons, both banners advance at the same pace as before, and tapping iv_open_vip opens the same VIP page with an empty title.